In the recorded live classes list, a row whose class has no faculty name, no lecture date, or no title sometimes shows another class's faculty, date or title after scrolling. Rows with missing values should show those fields as blank so each row shows only its own class's data.

In onBindViewHolder of RecordedLiveClassAdapter, each of session_faculty_name, live_date_text and session_title is set only when the matching getter returns a non-null, non-empty string. When the value is missing, nothing is written to the view. RecyclerView reuses holders, so a recycled holder keeps the text from the row it last showed, and a class with no faculty, date or title shows stale data. The comment further down already handles icon visibility this way, setting it in both branches so a recycled holder never keeps another row's state. I'll use the same approach for the text fields.

The fix is an else branch on each of the three checks that sets the text to an empty string. Hiding the views would be the other option, but that could shift the row layout, and blanking the text is the smallest change. Null and empty values both fall into the else branch. The date branch also splits the date string and formats the time. That part stays as it is. A test should bind a holder with full data, then rebind it with null or empty faculty, date and title, and check that all three TextViews are empty.